The live exam action still sends the old exam event types, which were renamed to imperative names elsewhere. Calls that start and finish an exam must dispatch the current event objects, or the live exam screen won't compile or react to the start and finish actions.

LiveExamAction is a Function0 that branches on an integer kind. For kind 1 it sends ExamStarted.instance to the exam fragment's view model. For any value other than 0 or 1 it sends ExamSubmitted.instance. The event classes in app.event are being renamed to command-style names, StartExam and FinishExam. This class still imports the old names, so it has to follow. The rename is consistent with the other event and state cleanups happening in the project at the same time.

I keep the branch structure and the singleton access through the lowercase instance field. Only the imports and the two event references change. The kind 0 branch stays untouched. I still need to check that the view model's onEvent handles StartExam and FinishExam the way it handled the old types. I also need to search for any other callers of ExamStarted or ExamSubmitted. A test should check that kind 1 dispatches StartExam, that another non-zero kind dispatches FinishExam, and that both branches return Unit.